When the server response on the address edit page can't be parsed, the screen just stops loading. The user gets no failure feedback and the view is never told anything. A malformed or unexpected response should be handled the same as any other failed request.

In the response handler of AddressEditPagePresenter, the body is wrapped in a try with only a finally that calls mView.hideLoading() when mView isn't null. An earlier check already calls onFailed() and returns for a bad response. Once we reach the Gson parsing and the switch on request, though, any exception escapes. The finally hides loading, but the exception leaves onSuccess and onFailed is never called, so the view is left in limbo. The existing comment says exactly that.

I'll add a catch for Exception that prints the stack trace and calls onFailed(), and rewrite the comment to match. Catching broadly, not just the Gson parse exception, also covers failures inside the switch branches. The finally stays as it is, so hideLoading runs after onFailed too. That means hideLoading may be called twice, which is probably harmless, though onFailed's body still needs a look. A test should feed malformed JSON and assert that the failure path reaches the view and loading is hidden.